Call sites across the app still hand anonymous `VolleyCallback` instances to the API helpers. They should use `HttpCallback` from the same framework network package instead, so that every network consumer goes through one callback contract. This applies to `HotPointFragment`'s hourly hot-point request and the other screens that share the pattern.

In `HotPointFragment` the hot-point list load resets `page` to 1 in one branch. It then calls `CommenApi.getHoursHotPoint` with the page and size as strings and an anonymous `VolleyCallback<List<MViewModel>>`, whose `onSuccess` shows the content layout. The goal is for callers to depend on `HttpCallback` rather than the Volley-named type. I keep the callback bodies unchanged and only swap the anonymous class type, keeping the generic parameter.

This works only if `HttpCallback` exposes the same abstract methods (`onSuccess`, a failure handler) with matching signatures. It also only works if the `CommenApi` and `UserApi` methods accept it, so I still need to check both. The same swap repeats in the buy-look-point screens, the pay-success and welcome screens, the chance list, stock contest, gender edit and stock screens. Raw uses stay raw. I leave the old `VolleyCallback` import in place for now, and it is probably unused afterward. A test should confirm that `onSuccess` still reaches `showContentLayout` and that failure paths still fire.